The two home-screen banner carousels (the home header ad and the mall header banner) each compute their next auto-scroll page with the same inline expression, copied in both places. Both should share one definition of "advance one page, or go back to the first page from the end of a short list", so the two can't drift apart.

Right now HeaderAdViewView and MallHeaderBannerView each hold the same ternary in their handler: take getCurrentItem() + 1, keep it if it is less than the adapter's getCount(), otherwise use 0. HeaderAdAdapter's getCount() returns the list size when there are fewer than 3 items and Integer.MAX_VALUE otherwise. So the wrap to 0 only matters for short lists. For longer lists the position keeps growing, and the dot indicator reduces it with a modulo. That rule belongs to the adapter, since it depends on how getCount() is defined. I'll put a static nextPage(ViewPager) on HeaderAdAdapter and have both handlers call it. I won't make it an instance method, because the views only hold a ViewPager. I'll also check that the mall banner's adapter really is a HeaderAdAdapter or has the same count rule, because the helper reads whatever adapter the pager holds.

The behaviour stays the same: the comparison is still a strict less-than against getCount(). A test should cover these cases. For a two-item list, going from page 0 gives 1 and going from page 1 gives 0. For a single item it always returns 0. For three or more items it returns current + 1. If the pager's adapter is null, the helper would throw, just as the inline expression did.